StartupMitigationValidator still relies on the old AppVersionProvider to learn the running app version. Version information now comes from the Dorrino build configuration. The validator should read it from there so it follows the same source of version data and stops depending on the old provider.

Right now StartupMitigationValidator takes a RecoveryActionsStore and an AppVersionProvider in its constructor. It keeps the provider in a field, probably so it can compare recovery actions against the running app version. The need is to switch its dependency to DorrinoBuildConfig, which should be the shared source of build and version data. I am changing only the import, the field type and the constructor parameter type. I am keeping the field and parameter name appVersionProvider so the rest of the class reads the same. A rename would also be fine, but it would spread into every use site for no gain.

Whatever version accessor the validator calls on this field still needs a look. DorrinoBuildConfig has to expose an equivalent method, or the call sites in this class must change to match. Every place that constructs StartupMitigationValidator, probably a DI module or factory, must now pass a DorrinoBuildConfig. A test should build the validator with a stubbed DorrinoBuildConfig that reports a known version. It should check that the validation outcome is the same as with the old provider for matching and non-matching versions.